The start screen's SVGA gift preloading calls the player library through members with unclear names that do not match how other screens use the library. The preloading should go through the library's readable, public API, with unchanged behaviour. That way the startup code reads like the rest of the app and compiles against the same library surface.

Right now `preloadSvgaGifts` gets the shared parser through `SVGAParser.l1lIl1IIllI.l1I1Il1I1l()` and sets it up with `llIIl1llIl1l(this, SVGACache.Type.FILE)`. It then requests the room gift list. For each gift whose `getUrl3()` is non-empty and ends with "svga", it gets the shared parser again and calls `lI1II1II1lI(new URL(...))` on the full URL. Exceptions are caught and printed. These names are unclear. Other places, such as the group room activity, `GiftEffectPlayer`, `AvatarBoxDialog` and `SvgaParseCallback`, are moving to `Companion.shareParser()`, `init`, `decodeFromURL`, `ParseCompletion` and so on. This file has to follow, or it drifts from them.

I map the calls one to one: `Companion.shareParser()`, `init(this, SVGACache.Type.FILE)` and `prefetchFromURL(new URL(svgaUrl))`. Inside the callback I could reuse the outer `parser` instead of asking for the shared one a second time. But I keep the present structure so behaviour is exactly the same. The "svga" suffix check, the URL building through `MyUtils.getFullUrl`, and the catch-all around a bad URL all stay as they are. A check should confirm that this compiles against the library's named API. It should also confirm that only gifts with svga URLs are prefetched, after the parser is set up with file caching.